The database helper that keeps its database on the SD card misbehaves when things go wrong. If the SD card root path is unavailable, the error handler can crash building a file from a null path, and it tells users their card is full when it isn't. A third successful folder-creation attempt still stops the app. After a failed creation, a closed database handle can linger. The read-only fallback opens the database writable. I want each failure path to report accurately, stop the app only on real failure, and honour read-only intent.

In the creation error handler, the code gets FileUtil.getSDCardRootDirectory() and immediately builds a File from it and logs its total and usable space. If the path is null, that construction throws inside a catch block and the original exception is lost. The following condition treats a null path or null file the same as low space, so users get the "sdcard full" ToastEvent when the card is simply not available. The else-if uses "||", so it would pass even when one side is null. I will build the File only when the path is non-null and log space only then. The toast goes out only for a real path with under 1024*1024 usable bytes. The detailed exception logging runs only when both path and file exist. With a null path, neither branch runs. That is acceptable, but I should check that the exception is still surfaced somewhere useful in that case.

In the cleanup after a failed create, db.close() is called but the local reference stays set. Anything later in the method that checks db for null would treat a closed handle as live, so I will clear it right after closing. I still need to confirm how the rest of the method uses db after this block.

The mkdirs loop runs while count++ < 3 and breaks on success. When the first or second attempt works, count is 1 or 2. When the third works, count is 3, and the existing "count >= 3" check sends STOP_ASIM_APP_ACTION even though the folder was made. When all attempts fail, count ends at 4. Checking the counter is the wrong signal. mkdirResult already records whether the last attempt worked, so the broadcast should depend on !mkdirResult. The comment describing when the broadcast fires needs to match.

The fallback that opens an existing database passes OPEN_READWRITE, though the comment beside it says nothing there can change the schema and a version mismatch should fail. Opening with OPEN_READONLY matches that intent and avoids taking a write handle on a path we only want to read. Tests should cover a null SD root (no crash, no "full" toast), low usable space (toast shown), mkdirs succeeding on the third try (no stop broadcast), and all three failing (broadcast sent). They should also check that the fallback returns a read-only database.